Ad targeting ignores the backend's "ad_share_data_not" feature. The DI wiring builds UserDataProvider without the app-features helper, so the user's sex, birthday and location can be shared even when the feature is on. The injected provider needs to honour that feature.

Right now UserDataProvider's primary constructor takes an optional GarlaVelAppFeaturesHelper, but @Inject sits on the two-argument secondary constructor, which passes null for it. AppAdModule.provideUserDataProvider also calls that two-argument form. So every instance the graph hands out has no features helper. The class doc says nothing is shared while "ad_share_data_not" is on, but that check probably has nothing to consult, so the promise doesn't hold in production.

I'll move @Inject to the primary constructor so Dagger supplies the helper. I'll also give the module method a GarlaVelAppFeaturesHelper parameter and pass it through. The generated UserDataProvider_Factory and AppAdModule_ProvideUserDataProviderFactory then take a third provider. I'm keeping the two-argument constructor for callers that build the class by hand, such as tests, where null still means no feature check.

A test should pin down that an injected provider shares nothing when "ad_share_data_not" is on, still shares nothing without a signed-in user, and shares data when the feature is off and a user is signed in.